The fitpoints sync members injector has provider fields for the API client, user details and sync permission interactor, but nothing can supply them. They stay null, so injecting a TrainingSessionsFitpointsSync fails. It should accept those three providers so injection works.

The injector keeps three private Provider fields: retrofitApiClientProvider, userDetailsProvider and syncPermissionInteractorProvider. injectMembers reads all three on every call and overwrites the instance's fields. However, the class offers no way to set those fields, so they are always null and the first injectMembers call fails. The factory has the same gap. Its get() builds the instance and then uses the injector's static inject methods, so it needs its own providers too, and that is being handled in the same pass.

I am adding a public constructor that takes the three providers in the same order the factory uses, and assigning them directly. A constructor fits better than setters, because the injector is only valid once all three are present. The fields could also become final, but I am keeping their current form. Whether the injector also needs a static create like the factory's still needs a look at its callers. A test should build the injector with stub providers, call injectMembers twice, and check that each call pulls fresh values into the instance.